Page24, along with the other ad pages, starts the Mobile Ads SDK through `l.u` from `c.r.l`, a call whose purpose is unclear from its name. Initialization should go through the SDK's own documented entry point, so readers can see what happens and it matches the rest of the app.

Right now `onCreate` in Page24 calls `setContentView`, then `l.u(this, new d.b.b.a.a.v.c_2() {...})`. The anonymous callback's `a` method reads the adapter status map from `initializationStatus.a()`. The call does initialize the ads SDK, but nothing about `c.r.l` or `u` says so. I'm switching to `MobileAds.initialize(this, …)` and swapping the import for `com.google.android.gms.ads.MobileAds`. I'm doing this across all the pages together, because fixing one page would leave the others inconsistent.

I'm keeping the `d.b.b.a.a.v.c_2` listener and its body as they are, so the change stays narrow. That means I still need to confirm that `MobileAds.initialize` accepts that listener type and compiles. Pages 25 and 26 already pass an `OnInitializationCompleteListener`, so converting the listener could come later. Dropping the `c.r.l` import is only correct if nothing else in the file uses `l`, and that still needs a look. The call stays straight after `setContentView`. A check should confirm that the activity builds, starts, and still reaches the status-logging callback, with banner and interstitial setup unaffected.